When a server registration file is dropped onto the connection tree and the drop fails (the registration already exists, the copy fails, or the selected target is not a connection node), the drag-and-drop exchange is not finished properly. The drag source, such as a file manager, should get a clean "failed" result instead of a broken or hanging operation, and the user should still see the existing messages.

In `drop(DropTargetDropEvent)` every failure path calls `event.rejectDrop()`. Two of these paths depend on the dropped file itself: the `fNewDropFile.exists()` check and the `FileCopier.copyFile` catch. Reading the file list from the transferable probably requires that the drop was already accepted earlier in the method, though I still need to confirm exactly where `acceptDrop` is called. Once a drop is accepted, AWT expects it to be finished with `dropComplete`, not rejected. Calling `rejectDrop` at that point breaks that contract, and the try/catch wrapped around one of the calls suggests it has already been seen to throw. So I will use `event.dropComplete(false)` on all four paths. I prefer this to moving the checks ahead of acceptance, because the existence check needs the file from the transferable.

One edge case needs a look. If any of these paths can be reached before the drop is accepted, `dropComplete` may throw in the same way. The existing try/catch covers one call, so I need to check whether the others need the same guard. I will also reword the javadoc to "completed as failed or ignored". A test should drop a registration that already exists and a copy that fails, then assert `dropComplete(false)` is called, `rejectDrop` is not, and the message dialog still appears.